Screen-density conversions are split across two helper classes, `DensityUtil` and `DensityUtil2`. Each has its own method names (`dp2px`, `dip2px`, `dpToPx`), and logging mixes `LogUtil.log` with `LogUtil.d`. Call sites use whichever one was nearby, which makes layout code hard to read and keep consistent. The welcome-animation task and the other screens should use one density helper with one dp-to-px call and one logging call.

Right now the welcome animation task sets the SVGA view's bottom margin through `DensityUtil.dp2px(activity, 45)`. That path runs only when the video is no larger than 750 wide and 900 high. Its error path in the alternate SVGA load logs with `LogUtil.log` under the "ApproachAnimationTask" tag. Elsewhere the same conversions go through `DensityUtil2.dip2px`, `DensityUtil.dpToPx`, and similar calls, and some files import both helpers. I'm standardising on `DensityUtil2.dp2px` and `LogUtil.d`. I'm not adding yet another wrapper. Several files already depend on `DensityUtil2`, so it is the natural survivor. The change here is only an import swap and two call renames, and the margin, scale type and log tag stay the same.

I still need to check that `DensityUtil2.dp2px` has the overloads call sites need: (Context, int), (Context, float), and a context-free (float) form. Its return type and rounding also have to match the old helpers, or margins shift by a pixel. Some files already importing `DensityUtil2` end up with a duplicate import line, which probably needs cleanup. `LogUtil.d` must accept a (tag, message) pair. A quick check should pin down that dp2px(45) gives the same pixel value as before at common densities.